The tab strip exposes public fields with single-letter names like c, e, b and f_2, and a method named a. Callers across the encyclopedia and baby-name screens have to guess what each one controls. Give them descriptive names so call sites are readable and harder to misuse.

In the article screen, onCreate assigns "#3F006F" to tabs.c. After viewPager.setCurrentItem(position) it sets tabs.e to 0. A comment even admits that the meaning of these fields "lives in the tab strip itself", so a reader has to open the strip class to learn what a line does. The list screen sets e to 1, and the arrow listeners step b up and down as the current page. So c is the indicator colour in hex, e is a tab mode, b is the current page and f_2 is an arrow width. I'm renaming them indicatorColorHex, tabMode, currentPage and arrowWidth, and renaming a(pager) to setViewPager.

This is a pure rename. Every value and the order of assignments stay the same. The order matters here because the article screen selects its page before the strip binds. Every call site has to move in step, including the baby-name screens and both arrow listeners, or the build breaks. I'll still search the rest of the project for remaining uses of the old names. A compile plus a check that paging and the indicator colour behave as before is the real test.